When a macro string contains a hex escape (\x with two digits, \u with four, \U with eight), the escaped character comes out with the right value, but the character straight after the escape goes missing. For example, "\x41B" should expand to "AB" but loses the B. This breaks any macro text that puts more content right after an escape. The expansion should keep every following character, so that each escape consumes exactly its own hex digits and nothing more.

In the escape handling of MacrosManager, by the time the switch on the escape letter runs, InputIndex.Value already points at the first hex digit. That is why the validity checks look at Input[InputIndex.Value] onward. For 'x' the code then adds 3 to the index and reads the digits at Value-3 and Value-2. Those are the correct two digits, but the index now sits one past the character that follows them. The same off-by-one shows up for 'u', which adds 5 and reads Value-5 through Value-2, and for 'U', which adds 9 and reads from Value-9 over eight positions. So the decoded character is right, and the caller then silently skips one input character.

The fix is to advance by exactly the digit count: 2, 4 and 8. The reads are rebased so the last digit is at Value-1. I want to keep the advance-then-read-backwards form the code already uses rather than reading first and advancing after, so the shape of the three cases stays the same and only the offsets change. The decoded values must not change. Only the index position afterwards should move. I leave the 'U' case's cast to char, and its other behaviour, as they are.

Tests should pin down the character after each kind of escape: "\x41B" gives "AB", "\u0041z" gives "Az", and an eight-digit \U followed by a letter keeps that letter. Two escapes back to back, such as "\x41\x42", should both decode. That case probably went wrong before, because the second backslash got swallowed. An escape at the very end of the input is worth a check too, so the index lands exactly at the end.